I2Wrapper loads its enhance mode settings from a JSON file through a private wrapper type and a cryptically named Gson method, which makes the code hard to read and ties it to helpers other parts of the project are moving away from. The mode file should be parsed through the standard Gson API, with the same result and the same error behaviour as now.

In two places, I2Wrapper opens modeFile with a FileReader and parses it through gson.c, passing a ClassTypeToken built from AIPWII_EnhanceParamExtend.class. The result goes through ClassUtil.wrap(...).cast to become enhanceParamExtend. Neither the name c nor the ClassTypeToken wrapper says what is going on. Other files in the project are moving to the public Gson calls, fromJson and getAdapter with TypeToken.get, so this file should match them. I'll import com.google.gson.reflect.TypeToken and call gson.fromJson(reader, TypeToken.get(AIPWII_EnhanceParamExtend.class)) in both spots. TypeToken.get is the plain factory for a Class, and I prefer it over an anonymous subclass because the type has no generics.

I'll leave the ClassUtil cast and both catch blocks alone. The first builds an "AIPWII_IntegratedEnhanceImage Error: " message and the second throws AIPW_Error(40003), so a bad or missing file still fails the way it does now. The reader stays unclosed, as it is today. A test should parse a sample mode file to equal fields and check that malformed JSON still reaches the existing error paths. I should also check whether ClassTypeToken has any other users before anyone removes it.